When a forced update is downloading and the screen rotates, a later failure of that download is not handled properly. The dialog that started the download no longer has a view, but the download still reports its error back to it, and the user does not reliably see that the download failed. A failure after a configuration change should still be reported to the user, not lost or crash.

In CyDownloadForceBottomDialog, onDownloadError first calls onDownloadErrorListener and then resets the UI. It shows btnConfirm again, hides dpvProgress and restores tvContent from resolveUpdateDescText(). The download manager keeps the dialog's listener for the whole download, so when the activity is recreated the old dialog instance still gets the callback after its view is destroyed. Touching those view fields then probably fails, because they belong to a view that no longer exists. I'll check exactly how they are bound. The simplest fix is to keep the error listener call, which is where the failure reaches the user, and to return early when view is null, since there is no UI left to reset. I could also detach the listener in onDestroyView, but then the error report would be lost during rotation, and the report is what I want to keep.

In UpdateDialogsTest I'll add a test that forces an update with newerVersion(forceBelow = "1.1.0"). It waits for the force dialog, taps btn_force_download_confirm, recreates the activity and deletes the apk so the server fails. Then it runs the started FileDownloadService.SharedMainProcessService by hand. The test must pin down that a toast starting with "下载失败" appears, which proves the error still reaches the user after the screen turns.